When loading more comments on the comment detail screen fails, the next scroll to the bottom asks for the page after the failed one, so that page's comments are silently skipped. A retry should request the same page again so no comments go missing.

Right now the load-more listener in CommentInfoActivity increments page and then calls presenter?.loadComments(mVideoId, mCommentId, page). The existing comment already admits the increment is never undone. On failure, showLoadMoreFail only calls adapter.loadMoreFail(). The next scroll increments page again, so the page that failed is never fetched. Moving the increment into the success path would touch the presenter callbacks, probably more than one of them. Instead I'll decrement page inside showLoadMoreFail, which is the single failure path for load-more, and update the comment to match.

I guard the decrement with !isFirstLoad && page > 1. If the failure happens during the first load, the listener never bumped page. In that case decrementing would push it below the starting page. The page > 1 check also keeps it from going under one. A test should pin down the sequence fail-then-retry: after a failed load-more, the retry calls loadComments with the same page number as before. It should also check that page stays unchanged when the failure happens on the first load.